The static initializer in CanvasPool builds its paints with bare magic numbers: a flags value of 1 and a color of -16777216. Readers have to decode these to know what they mean. Replace them with the named Android constants so the intent is obvious, and keep behavior identical.

Today the static block constructs PaintBlackFilter and PaintCanvasXfermodeSrcIn with new Paint(1). The filter is a PorterDuffColorFilter with -16777216 in MULTIPLY mode. The value 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is 0xFF000000, which is opaque black and equals Color.BLACK. I am swapping the literals for Paint.ANTI_ALIAS_FLAG and Color.BLACK, which means adding an import of android.graphics.Color. The values are the same at compile time, so the paints come out the same. I am not changing their anti-aliasing, the SRC_IN xfermode, or the MULTIPLY filter.

I am choosing the named constants over a hex literal like 0xFF000000 because they state the meaning directly. Other literal flags or colors in the project probably deserve the same treatment, but that needs a separate look. A test can check that the paint flags include ANTI_ALIAS_FLAG and that the black filter still multiplies by opaque black.